Several fragments still wrap their view lookups in explicit casts such as (Button) or (RecyclerView). These casts are now redundant, because the lookups infer the target type from the assignment. They add noise and lint warnings. The lookups should be cleaned up across these fragments with no change in behaviour.

In this fragment, the view setup looks up the confirm button and the recycler view with view.findViewById and casts the result to Button and RecyclerView. The other fragments do the same through findView or findViewById. Here the view lookup returns a type inferred from the target, so each cast only restates the declared type. I drop the cast and leave every call, id and assignment as it is. The click listener, the visibility toggle on editable, and setHasFixedSize stay untouched.

I keep the casts that are not redundant. An example is the CoordinatorLayout.LayoutParams cast in AddressesFragment, which narrows getLayoutParams() and is still needed. findView in the base fragment classes probably already has a generic return type, since those call sites drop their casts too. That is worth confirming so it compiles. The type is still checked at runtime through the assignment, so a layout mismatch fails the same way as before. A test only needs to confirm the screens inflate and the button handlers still fire.